The Android code compares values against bare magic numbers: a -1 for a denied permission result, and 23 as an API level. Readers have to know or guess what these numbers mean. Replace them with the platform's named values so intent is obvious, while keeping behavior exactly the same.

In PermissionActivity, the permission-result loop checks whether grantResults[i] equals -1, and the comment next to it has to explain that -1 means no permission. checkPermissions compares Build.VERSION.SDK_INT against 23, which the comment calls Android 6.0. Both values already exist as framework constants. PackageManager.PERMISSION_DENIED is -1, and Build.VERSION_CODES.M is 23. Using them says what is being tested and makes the comments redundant rather than load-bearing. I could define local constants instead, but that would only duplicate what the SDK already provides.

The conditions stay identical: the same equality check, and the same ">=" bound against the same value, so no edge case shifts. I still need to check that PackageManager is imported in this file. The same cleanup is being made elsewhere, such as the version checks against 24 in ImagePickerPlugin, which become Build.VERSION_CODES.N. Since behavior does not change, a test only needs to pin down that a denied result still follows the denied path and that the API-23 boundary still takes the runtime-permission branch.